When playback sits in the gap between two lyric lines, the view already highlights the upcoming line instead of keeping the one that just ended. The finished line should stay current until the next one actually starts. Also, views built with only a Context should be fully initialised, not left half-set-up.

In the line-index search loop, each line is first tested with timePos <= mStartTime + mDuration. Only if that fails does it check whether the line starts after timePos. In a gap, the earlier line fails the first test, but the next line passes it because its end is still ahead. So the loop returns the next line too early. I'll swap the two checks so mStartTime > timePos wins and gives Math.max(0, i - 1). The inclusive end bound stays as it is, and a time before the first line still maps to 0.

Separately, the single-argument constructor never calls init, so renderHandler and the paints stay null. I'll make it call init(context, null) like the other constructors. The test needs a sentence with lines at 1000+500 and 3000+500. It should check that 2000 maps to index 0 and 3200 maps to index 1.